The screen for editing downloaded songs holds its data as download groups of download entries, but the expandable list adapter it relies on only accepts song groups of song beans. The two no longer line up: the screen cannot hand its list to the adapter, and its selection callbacks and selected-item lookups expect download entries the adapter never provides. I want the adapter to work directly with the downloaded data, so the edit screen can list, expand, select and delete downloaded files again without converting anything back and forth.

Right now the adapter is typed end to end around SongGroupBean and SongBean. The constructor takes a List<SongGroupBean> and seeds the selections map from each group's getSongList(). getGroup and getChild return those types. The group view reads getName() and the size of the song list for its title. The child view builds a File from song.getAddress() and checks whether it exists. The selected-files helper and getSelectedSongs walk the selections map by group and child index and pull entries out of the groups. OnSelectionListener exposes onGroupClick and onChildClick2 with the same song types.

The edit screen, EditDownloadedSongsActivity, keeps a List<DownloadGroupBean>, builds the adapter from it, and implements onGroupClick and onChildClick2 with DownloadGroupBean and DownloadBean parameters. Those signatures cannot satisfy the adapter's interface, and the list cannot be passed to the constructor. The mismatch is purely about types: the adapter's logic is already what the screen needs.

I could write a mapping step in the activity that turns download groups into song groups, or make the adapter generic over its group and child types. Mapping would mean copying every entry just to read a name, a list and a file path, and it would leave getSelectedSongs returning copies instead of the objects the screen deletes. Generics would need some shared accessor contract for getSongList, getName and getAddress, which is more machinery than a single use justifies. Retyping the adapter to DownloadGroupBean and DownloadBean is the smallest change and keeps the selection and deletion logic exactly as it is. I still need to check that DownloadGroupBean really offers getSongList() returning List<DownloadBean> and getName(), and that DownloadBean has getAddress(). The names in the activity suggest so, but I haven't checked the bean classes yet.

The edge cases stay the same because only the types change. The constructor skips null groups. The reset path also guards against a null song list before filling the map. Both lookup loops check that songGroups is non-null, that the group index is within range, and that the child index is below the list size before reading an entry. One gap remains: the constructor calls songs.size() without a null check on the list, unlike the reset path. So if a download group could have a null song list, it would still fail there. The group title already treats a null list as zero items.

Beyond this class, every caller has to move with it. Any other screen that builds the adapter with SongGroupBean data, implements OnSelectionListener, or consumes getSelectedSongs as a list of SongBean will stop compiling. I need to search for those usages and either move them to the download types or give them their own adapter. The activity side is already written against the new signatures, so it should line up once the adapter changes.

A test should build a few DownloadGroupBean instances, including a null group and one with an empty list. It should check that the adapter reports the right group and child counts, and that getChild returns the same DownloadBean instance that was passed in. Marking some children selected and calling getSelectedSongs should give back exactly those entries. The file-collection path should produce Files built from their addresses. After resetSelection, nothing should be reported as selected.